BackPressHandler still carries back-press branches for BillingActivity (kind 12) and TutorialActivity (kind 13), even though neither screen registers this handler. Those branches tie the handler to both activities and to TutorialCallback. The correction-screen dialogs also take their negative-button listener from an unclearly named class, b_2, in the com.facebook.login package. As a result the handler cannot build on its own. The goal is for BackPressHandler to depend only on screens and helpers that are part of the build. Kinds 12 and 13 should be set aside unchanged, and every remaining kind should behave exactly as it does now.

BackPressHandler is an OnBackPressedCallback that switches on an integer type and casts target to the screen that kind belongs to. Kind 12 casts to BillingActivity, reads BillingActivity.initialState, and finishes the activity depending on backArrowEnabled. Kind 13 casts to TutorialActivity and steps the view pager back one page for pages 1 to 3. On page 0 it calls AppUtils.confirmExit with TutorialCallback variant 1, and on page 4 and beyond it uses variant 2. The correction cases, CorrectionActivity and CorrectionEditActivity, build a confirm dialog. Its positive button uses CancelClickListener 7 or 8, and its negative button uses b_2(activity, 16) or b_2(activity, 17).

The problem is reach. BillingActivity and TutorialActivity never register a BackPressHandler, so kinds 12 and 13 are dead from this file's point of view. Yet they force imports of BillingActivity, TutorialActivity and onboarding.TutorialCallback, and those pull in code that stays out of the build. b_2 has the same effect in a different way: it lives under com.facebook.login and has an unclear name. Depending on it drags in a package that has nothing to do with back handling.

My plan has two parts. First, I move kinds 12 and 13 verbatim into a separate holder class that stays out of the build, with the same constructor shape and the same when branches. Nothing about their logic is lost, and the main handler no longer needs those three imports. Second, I point the correction dialogs' negative buttons at DismissClickListener from app.callbacks, keeping the same activity argument and the same variant numbers 16 and 17. I prefer this to deleting the two cases outright, because moving them keeps the code available if those screens ever adopt the handler. I prefer it to leaving them in with a guard, because the imports alone are what break the build.

The edge cases concern the when itself. Once 12 and 13 are gone, a BackPressHandler constructed with either value probably matches no branch and does nothing on back. That is harmless only if no caller passes those numbers, so I still need to search the constructors across the project to confirm it. I also need to confirm that DismissClickListener(activity, 16) and (activity, 17) behave as the old b_2 variants did, dismissing or finishing in the same way, since the dialog's close button depends on it. AppUtils stays imported. I am not certain another branch still uses it, so I will check whether that import becomes unused. The other cases stay as they are, including SignUpActivity and FollowListActivity (kind 14).

Other files move together with this one. The shared click dispatcher is being trimmed in the same spirit: the kinds that only out-of-build files pass go into a parallel "staying out" holder, and its imports are narrowed to match. Anything else in the project that imports b_2 for the same purpose probably wants the same switch to DismissClickListener. That still needs a look rather than an assumption.

For tests, I want to pin the correction flows. Pressing back on CorrectionActivity shows the dialog with the correct_cancel_alert strings, and its close button runs the DismissClickListener variant 16 path. CorrectionEditActivity does the same with variant 17 when the view is enabled, and simply finishes when the view is disabled. A build check should confirm that BackPressHandler compiles with no reference to BillingActivity, TutorialActivity, TutorialCallback or com.facebook.login. A few untouched kinds, such as 14, should also be exercised to confirm that shrinking the when did not shift any branch.